The native ad adapter contract and every implementation expose lifecycle methods with unclear numbered names, load2 and release4. Comments in the adapters refer to those names too. Callers and anyone writing a new adapter cannot tell what they mean. The methods should be plain load and release across the base class, all adapters and their call sites, with no change in behaviour.

NativeListAdapter declares abstract load2(Context, NativeListAdListener, Bundle) and release4(). Every adapter overrides them: Mintegral, AppNext, Facebook, StartApp, InMobi and AdMob. The numeric suffixes carry no meaning I can find. The doc and inline comments repeat them, for example "the placement id lives only inside load2" in MintegralNativeAd and "after release4" in AdmobNativeAdapter. A parameter called bannerAdListener2 in the base class and listener2 in StartApp adds to the confusion.

I am renaming the two abstract methods to load and release, and renaming those parameters to listener. A deprecated forwarding alias would keep the numbered names alive, so I am not adding one. Because the methods are abstract, the compiler flags any subclass I miss, which makes this rename safe to do across the board. Comments that name the old methods need rewording too. In InMobi, "before load()" should now say nativeAd.load() so it is not mistaken for the adapter's own load. Facebook's load2 calls release4() internally, so that call and its comment have to follow the rename. Callers elsewhere in the project probably still call load2 and release4 and need updating. No behaviour changes, so the existing tests should only need the new names and a successful compile.